Fix three problems in the sampler unit. It initializes the native sampler with the sample rate where the channel count belongs. A load whose asset extraction fails never reports back, so callers wait forever. Destroying it can free the native sampler while queued loads or unloads are still pending, and its loading thread never ends. Loads must always report back, and destroy must leave no thread behind.

The constructor calls nativeInitSamplerWithListener with sampleRate and bufferSize. The existing comment admits these land in nbChannels and maxSampleSize. The native side takes no sample rate, because the audio loop drives it at the device rate, so I pass nbChannelsInput as the second argument and drop the misleading comment. When extraction in loadSample throws an IOException, the catch block does nothing, so a listener never hears about that index. I report it the way a failed native load is reported: call listenerWrapper.onSampleLoaded(sampleIndex) and leave isSampleLoaded false. That is probably better than inventing a separate error callback, because callers already wait on "loaded" and then check isSampleLoaded.

destroy calls nativeDestroy straight from the caller's thread. Loads and unloads still queued on loadingUnloadingThread can then run against a freed sampler, and the executor is never shut down. I submit nativeDestroy to that single-thread executor so it runs after everything queued before it, then call shutdown so the thread ends. The pointer stays uncleared. A test should load into an out-of-range index, expect a "loaded" event with isSampleLoaded false, then destroy the engine and check that the loader thread finishes.